Synced lyrics timestamps with a three-digit fraction, such as "00:01.500", are read wrong. They are treated as hundredths capped at 99, so this one becomes 1990 ms instead of 1500 ms. Lines then show at the wrong moment. Three-digit fractions should be read as milliseconds, while two-digit fractions keep working as they do now.

In LyricsParser, the timestamp regex groups give minutes, seconds and a fraction in gr[4]. The code reads the fraction as an int, caps it at 99 and multiplies it by 10, so it is always treated as hundredths. That works for "01:02.50", which gives 62500 ms. A millisecond-precision tag like "00:01.500" gets clamped, though, and comes out as 1990 ms. That is nearly half a second late, and it gets worse the smaller the value is. A higher cap would not fix it. What matters is the digit count, not the size of the number. So I branch on length. Three or more digits means I take the first three as milliseconds. Shorter fractions stay hundredths times ten. A missing or non-numeric fraction still falls back to 0.

One edge case is the app's own saved lyrics, which probably write hundredths unpadded. A single digit like ".5" would then mean 50 ms, not 500, so short fractions must keep the times-ten rule rather than being right-padded. I should also check that the regex group allows three digits, and look at other files that format or parse these tags. Tests should pin "01:02.50" to 62500, "00:01.500" to 1500, a single-digit fraction, and a fraction longer than three digits being truncated.